The text-field view and the radio and single-image views decide how they behave by comparing a column's type against bare numbers such as 1, 4, 7 or 13, and its input type against 35. Nobody reading that code can tell which column kind each number means without checking the server's column definitions, and a mistyped number would fail silently. I want these checks to refer to named column types and input types, so the intent (read-only, date, ID card, drug picker and so on) is visible at each check. Every field must behave exactly as it does now.

Right now the text-field view branches on raw integers from viewColumn.getColumnType(). Types 1 and 4 get a number keyboard. Types 2 and 5 get a decimal number keyboard. Type 6 gets a number keyboard. Type 7 makes the field unfocusable and unclickable. Types 3, 8, 10 and 13 send typed text through initDates to fill in the date separators. In onLlContentClick, a map name of "药物通用名" or a getColumnInputType() of 35 opens YaoActivity with request code 5001. The explanatory comments above these branches still refer to the types by number.

The cause is plain: the type codes were inlined wherever they were needed. The columnentity package is the natural home for named codes, next to ColumnValue, Option and ViewColumn. I plan to reference ColumnType for column types and ColumnInputType for input types. The mapping I intend is TYPE_Integer for 1, TYPE_Decimal for 2, TYPE_Date for 3, TYPE_Mobile for 4, TYPE_Zip_Code for 5, TYPE_Id_Card for 6, TYPE_Read_Only for 7, TYPE_Year_Month for 8, TYPE_Year for 10 and TYPE_RANDOW_YMD for 13. For input type 35 I intend ColumnInputType.TYPE_MHSS. The spelling of RANDOW_YMD is unclear, but I keep that name as it is so every caller agrees on one identifier. Before swapping any literal, I still need to confirm that each constant actually holds the number it replaces. A mismatch would quietly change a field's keyboard, its read-only state or its date handling.

I could give ViewColumn helper methods such as isReadOnly(), or switch to an enum. Helpers would hide the comparison, but they spread the vocabulary across the entity. An enum would force changes to how getColumnType() is parsed and returned. Plain int constants keep getColumnType() returning the same int and the same == comparisons. The change stays a pure rename of literals, which is what I want when the goal is no behaviour change.

The edge cases are mostly about not changing behaviour by accident. The order of the keyboard branches does not matter, because each column type matches at most one of them. I keep the same order and the same key-listener strings. The date branch sits after the mapName checks for "name" and the others, so its priority must stay the same. In onLlContentClick the read-only check is a negated comparison (!=). I need to carry the negation over correctly so that non-read-only fields with isRead equal to 1 still open the input method, and everything else still falls through to the only_read toast. The map-name check for the drug picker stays a string comparison.

Type 7 is also checked in the radio-style view and in ChSingleImageView. There it swaps in radio_only_look_selector backgrounds, disables tv_radio1 and tv_radio2, and shows the can_not_select toast on click. Those checks should move to the same read-only constant at the same time, so the read-only meaning is named consistently everywhere. Each of those files needs the ColumnType import. The text-field view needs both ColumnType and ColumnInputType. Other views probably still compare against literals, and they need a look afterwards.

A test should pin down that each constant equals the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 13 for column types, and 35 for the input type. For behaviour, building the text field for types 1, 2, 4, 5 and 6 should produce the same input type as before. Type 7 should yield a non-focusable field and the read-only toast on click, and input type 35 should launch the picker with request code 5001. In the radio and image views, type 7 should leave both options disabled.